The traders list screen does not build or work correctly. The helpers for debounced search, the like button and the search field need to reach parts of the traders view model that are currently private, and they report back through view model callbacks that do not exist. The wanted result is that a typed search reaches the list once the debounce time passes. A submitted search must not be overwritten by a pending debounced one. When a like toggle fails, the user should see the favourites retry hint. A successful toggle should need nothing extra, because the list already follows the repository cache.

Today `TradersViewModel` keeps most of its collaborators and state private: `shopsUseCase`, `searchDebounceUseCase`, `appType`, `couponsChannel`, `events`, `messages`, and the five `TradersGroup` buckets. Some fields are already public, such as `navigator`, `stringResolver`, `moshi`, `query` and `loading`. Several helper classes around the screen reach into the view model. `LikeClickedCoroutine` calls `viewModel.shopsUseCase.shopsRepository` to add or remove a like. `SearchQueryChangedCoroutine` replaces and runs under `viewModel.searchDebounceUseCase.debounceState`. `SearchQueryListener` cancels that same job on submit. With the current private modifiers, none of these accesses compile. The view model also has no place for those helpers to report a result.

I could write forwarding methods on the view model for each repository call and for the debounce job. But the helpers already treat the use cases as their own working surface, and the view model already exposes several fields directly for this purpose. Widening visibility is the smallest change that matches the existing pattern. The other fields that become public, including the coupon channel, the events and messages live events, `appType` and the group buckets, are probably read by other helpers in the same way. I still need to check that each has a real caller rather than opening it for no reason. `internal` would be tighter, but the public fields next to them set the convention here.

The callbacks stay deliberately thin. `onQueryDebounced` only writes the query into `query.value`, so the existing mediator picks it up. The like outcome callbacks take only the trader id. On success there is nothing to do, because the repository has already marked the trader in its cache and the list follows that cache. On failure the repository has put the trader back as it was, so the view model only needs to tell the user. It sets `messages.value` to the `favourites_retry_hint` string resolved through `stringResolver`.

There are a few edge cases. `messages.value` and `query.value` are set directly rather than posted, so these callbacks must run on the main thread. The helpers launch from `viewModelScope`, which probably dispatches on main, but I should confirm that before relying on it. On submit, the listener cancels the debounce job before writing the query. If the debounce wait is not cancellable at that point, a late `onQueryDebounced` could overwrite the submitted text. A null query from the search field reaches the debounce path as an empty string. `onLikeFailure` always shows the same hint whatever the failure was, and that is intended.

Tests should pin down four things. `onQueryDebounced` sets `query` to exactly the value given. `onLikeFailure` emits the retry hint string through `messages`. `onLikeSuccess` emits nothing. Finally, cancelling `searchDebounceUseCase.debounceState` before the debounce elapses means `query` keeps the submitted value instead of the debounced one.